The complaint screen still depends on the old base activity, request/response classes and device-id helper. The rest of the app is moving to the shared com.chance.v4 packages, so this screen needs to move with it to keep building and behaving like its sibling activities. It also has a visible problem: the radio buttons that let users choose which ad they are complaining about show raw ad ids, which mean nothing to them. Users should see the readable ad names, and each choice should still map to the right ad.

Right now ComplainActivity2 extends the privetix BaseActivity and sets isHomePage = false before assigning its own pageName. It builds its submission with RequestParams and a ResponseHandler from com.chance.v4.http, and it reads the udid through DeviceInfo.getUdid. Other activities such as LiumiActivity, CreditsStoreActivity and CreditsTaskActivity are switching to com.chance.v4.base.BaseActivity, AsyncHttpResponseHandler, DeviceInfo.getDeviceId and the useDefaultPageName flag. I'll follow the same pattern here instead of inventing a local shim. So BaseActivity moves to com.chance.v4.base, RequestParams to com.chance.v4.request, submitCallback gets typed as AsyncHttpResponseHandler, the "udid" param uses getDeviceId, and isHomePage = false becomes useDefaultPageName = false. As I read it, that flag keeps this screen on the explicit pageName set right after it, but I still need to check what the new BaseActivity does with it. ComplainResponseHandler probably has to extend AsyncHttpResponseHandler now, so that class needs a look too.

The label bug sits in populateRadioButtons. It calls setText(adIds.get(i)), so users see identifiers. I'll label each button with adNames.get(i) but keep rb.setId(i). checkListener treats checkedId as an index into adIds, so the submitted id stays correct while only the display changes. This only holds if adNames is filled in the same order and at least to the same length as adIds. The loop bound is still adIds.size(), so a shorter adNames would throw. I need to check where both lists are built before onCreate calls populateRadioButtons.

A test should check three things. Each radio button shows the name at its index. Picking a button still sends the matching entry from adIds. The request still carries appType, appId, udid, content and third, with udid coming from getDeviceId.